The list screens in HomeFragment, RiwayatFragment and NilaiFragment name their layout manager `horizontalLayoutManagaer`, yet each one is built as a vertical LinearLayoutManager. The name is also misspelled. Someone reading the code is told the lists scroll horizontally when they do not. The local variables should be renamed so they match what the lists actually do, with no change in behaviour.

In HomeFragment there are two places, the report list on `recyclerView` and the top-mengaji list on `rvUpload`, that each create a local `horizontalLayoutManagaer`. Both are `new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)`, and that manager is passed to `setLayoutManager` just before a fresh adapter is built. The "horizontal" name contradicts the VERTICAL orientation constant, and "Managaer" is a typo. The name was probably copied from one fragment to the next, because the same declaration also sits in RiwayatFragment and NilaiFragment.

I'll rename it to a neutral `layoutManager` in every one of these places rather than to something like `verticalLayoutManager`. That way the name can't go stale again if someone changes the orientation later. I won't switch any of these lists to horizontal. The VERTICAL constant is what the screens do now, and only the name is wrong. Each variable is local to its if-block, so the rename can't collide with anything or affect code outside it. Orientation, reverse-layout and adapter setup all stay exactly as they are. A test has nothing new to pin down beyond confirming that both Home lists still lay out vertically.